In the trade record lists (orders, trades, stock movements), there is no way to jump from a row to that stock's K-line chart today. Users have to leave the list and look the stock up by hand. Long-pressing a row that refers to a stock should fetch that stock's K-line and open the chart. The long-pressed row should be marked as selected, the same way a tapped row is. Rows that do not refer to a stock, such as cash deposits and withdrawals, should do nothing on long press.

DataTable reports only taps. Each data row gets a click listener that passes the row index to OnRowClickListener, and it keeps track of the selected row. Long presses are not handled, so the activity hosting the table never learns about them. I'll add a separate long-click callback interface next to the click one, with its own setter. Overloading the click callback would make every existing OnRowClickListener user deal with a distinction it doesn't care about.

In the row's long-click handler I return false when no long-click listener is set, so the event isn't consumed and the default behaviour still applies. When a listener is set, I record the row as selectedRowId and call refresh(true), so the highlight matches what tapping does. Only then do I notify the listener and return true. The row index is the index within the current page, because the table only ever holds one page. The hosting activity therefore has to add page * PAGE_SIZE to find the item. Deciding which records point at a stock, and building the quote code, belongs in the activity, not the generic table.

A test should long-press the row of a known booked order and check that KLineActivity is started.